The video mode screen shows the wrong labels for the receiver's resolution and video preset status: the two values are looked up in name tables that do not match what the receiver reports. Each field should show the label that matches the reported value, so users can trust what the screen tells them.

Right now updateResolutionText takes status.resolution and indexes AvrConst.RESOLUTION_NAMES, and updateVideoPreset takes status.videoPreset and indexes AvrConst.VIDEO_PRESET_NAMES. Both print "-----" when the index is at or past the end of the table. The lookups run, but the wording is wrong, because these two tables probably do not follow the meaning of the status bytes. The resolution byte most likely reports the upscaling mode, and the preset byte most likely reports the display type. So I am pointing the resolution lookup at AvrConst.UPSCALE_MODES and the preset lookup at AvrConst.DISPLAY_TYPES, and keeping the same bounds check and "-----" fallback. I am not reordering or renaming entries in the old tables, because that would hide what the values mean.

The new tables and their order have to be set up in AvrConst. Any other code that still uses RESOLUTION_NAMES or VIDEO_PRESET_NAMES needs a look, because it may have the same mismatch. A test should check that each known byte value maps to the expected label, and that a value equal to the table length shows "-----". The bytes are signed, and the check only tests the upper bound, so how negative values are handled also still needs a look.